The newcomer benefits list opens with 31 built-in sample rows, and only after them come the server's real sections: the game to try, the "继续试玩以下任务还可赚更多红包" and "以下任务该手机已领过无法参与" headers with their games, and the user's own row. Users have to scroll past placeholder content to reach anything real. The list should show only what the server returns, starting at the top. Pull-to-refresh should still reload the server's sections in their new order, and tapping a row should still download, launch or open the detail of the right game.

Today the newcomer benefits test is written around the screen's own sample rows. Its setup waits until the adapter holds more than 31 + 7 items. The first server game, "塔防联盟", sits at position 31, the section title at 32, and the user's name at 38. The download, launch and detail tests all tap rows at those offset positions. The refresh test waits for the item count to drop below 31, which only means something if the sample rows vanish once the list is rebuilt from the server. So the fragment probably seeds its adapter with 31 hardcoded entries and adds the server data after them. That is the user-facing problem: placeholder content sits ahead of everything real.

The fix belongs in the fragment, where the list should be filled only from the server response. I still need to check exactly where the sample rows are built, probably some leftover demo list in initialization, and remove it rather than hide it. Hiding them behind a flag or filtering them out at bind time would leave dead data in the adapter, and it would keep the positions for clicks and item types shifted. Once they are gone, the server's rows start at index 0. Then "塔防联盟" is at 0, the first title at 1, "消除大作战" at 2, the second title at 3, "拼图乐园" at 4, and the user's row at 7.

The refresh test needs more thought than renumbering. Its old wait, a count below 31, no longer says anything, because the list never holds 31 items now. The first load and the refreshed load probably contain the same rows in a different order, so the count alone can't tell them apart. What does change is the first entry. After refresh it is the "继续试玩以下任务还可赚更多红包" title instead of a game. So I'll wait until the adapter's first data item is a NewcomerBenefitsTypeTitleBean. That means casting the adapter to BaseQuickAdapter to reach getData() and importing both types. After that wait, the existing assertions on positions 0 to 2 check the new order.

Edge cases: the setup wait drops to a count greater than 7, which still needs the whole server payload including the user row at 7. The click handlers look rows up by adapter position. If any of them subtract or assume the sample offset, they would break, so I need to look through the fragment and its adapter for a hardcoded 31 or similar. An empty server response should now give an empty list instead of 31 fake rows. That seems right, but the empty view should be checked.

The tests should pin down several things. The real content begins at position 0, with the same section order as before. Tapping the participate button on row 0 still downloads "塔防联盟.apk" and fires an install intent with the archive MIME type, or launches the game when it is installed. Tapping row 2 opens DuoYouDetailActivity with key_game_id 103. After a refresh, the first row is a section title and the games follow in the refreshed order.